The gallery popup subscriber still refers to the detail library's event, gallery model, view holder and result types by their old single-letter names (k, d, a_2), and to the model's fields by letters (r, l, m). The detail library and the neighbouring multi-media view holder now use descriptive names, so this subscriber no longer lines up with them. I want it to build against the current API and keep its behaviour: tapping media opens the shared popup showing either the video gallery view or the detached cover image, and the event reports success.

Right now handleEvent casts any incoming event to the basic event type k and hands it to showGallery. showGallery takes a DetailModel from activity.k(), casts the event's param to the gallery model d, and branches on model.r. When r is set it builds a fresh GalleryViewModelEx, takes its holder's root view through a(), and binds the model. Otherwise it removes model.m from its parent model.l when that parent is non-null, and uses m as the view. It then creates the MultiMediaPopupWindow on the holder object once, calls popGallery with -1, -1 and event.a, and returns a_2.SUCCESS.

The problem is purely one of names. The sibling view holder has already moved from b<d> to BaseViewHolder<GalleryViewModel2>, with a() becoming createView and bindData, so the types here are stale. I map them across: the event becomes ViewModelEvent and its field a becomes viewModel; the param becomes GalleryViewModel2 with r, l and m read as hasVideo, detailView and coverView; the holder's a() becomes getRootView(); the popup owner returned by activity.k() is typed as DetailCoreActivity.Controller instead of app.media.DetailModel, so that import goes; and the return value is the trade event library's own EventResult.SUCCESS, which already matches the method's declared return type, rather than the core package's a_2.

I could keep the old types behind local adapters, but that would leave this class as the one place still speaking the old vocabulary while the holder next to it has moved. A straight rename keeps the logic identical, which is what I want. The IpChange dispatch strings describe method signatures for the hot-reload path; I leave them untouched and do not fold them into the rename.

Edge cases stay as they are. A non-matching event still fails the cast in handleEvent. A cover view with no parent skips removal. Each video event replaces galleryModel with a new instance, while the popup window is created only once on the controller and reused. I do need to check that DetailCoreActivity resolves from this file's imports, that multiMediaPopupWindow exists as a field on its Controller, and that activity.k() really returns that type.

A test should check both branches. With hasVideo true, popGallery receives the root view of a newly bound GalleryViewModelEx. With it false, coverView is taken out of detailView and passed instead. Across two events the same popup window is used, event.viewModel is the fourth argument, and the result is SUCCESS.